The schema check in SpacesManagerService that tests whether SpaceRestrictions has the "modifiable" column runs a query and never closes the cursor. On a database that already has the column, the cursor leaks on every check. This wastes resources and can trigger leaked-cursor warnings. The check should release what it opens.

Right now the upgrade probe calls ActiveAndroid.getDatabase().query on SpaceRestrictions, asking only for "modifiable", and drops the returned Cursor. If the column is missing, the query throws SQLiteException and the catch adds the column with ALTER TABLE and a default of 1. No cursor exists in that case, so nothing leaks. The leak happens on the normal path, where the column is already there. The query succeeds, the result is thrown away, and the cursor stays open until it is finalized. That probably produces a "cursor finalized without prior close" warning and holds a window over the table.

The smallest fix is to call close() directly on the result of the query. The probe only needs to know whether the query throws. A try/finally with a local variable would add nothing, because the exception can only come from query itself, before any cursor is returned. The catch branch and its default stay as they are. A test should run the probe against a schema that already has the column and check that no cursor is left open. It should also run against a schema without the column and check that the column gets added.